The practice view that promotes phrases sets the margins of its skip button and bottom bar through a helper class named for file suffixes. A layout call living in a class about file naming is misleading and makes the code hard to navigate. Margin setting should be reached through a layout-oriented utility, with the on-screen placement unchanged.

PhrasePromoteView places skipButton at the bottom of contentLayout and calls FileSuffixes.setMargins(skipButton, 40, 0, 0, 40). It does the same for bottomBar with FileSuffixes.setMargins(bottomBar, 40, 0, 0, 80). The calls work, but the owning class name says nothing about layout. This is part of a wider renaming pass. Sibling screens are moving from single-letter guide calls to setTargetView, createGuide, show and dismiss, and HandModeItem fields are becoming showHand, rightSelected and similar. So here I move margin setting onto LayoutUtil, swap the import, and keep the arguments exactly as they are.

I am not wrapping or re-implementing the call inside this view, because other screens probably use the same helper and should share one layout home. The signature and argument order must stay the same so that bottom and left insets don't silently swap. I still need to check every other caller of FileSuffixes.setMargins across the project and confirm that whatever genuinely concerns file suffixes keeps compiling. A test, or a quick layout check, should confirm that skipButton and bottomBar keep the same margins as before and that skipButton still starts GONE.